The mine screen still relies on hard-to-read names for image loading and tile clicks, and imports its loading, VIP-status and login-success events from a separate package while the other event models sit in the app's own model package. This makes the screen hard to follow and at risk of drifting from the rest of the app, which is moving to the same readable library calls. The screen should keep its behaviour exactly: same avatar loading, same tile click handling, same events.

Today MineFragment takes ShowLoadingEvent, VipStatusEvent and LoginSuccessEvent from com.app.core.model, but FlagHolder and LoginExpiredEvent from app.model. The avatar in refreshUserInfo loads through d.a.a.b.v(this), and the common-tile grid registers an anonymous d.g.a.a.b.c_2 whose b(...) returns false and whose a(...) switches on the tile position. What those names stand for is unclear from the call sites. The sibling screens are being moved to Glide.with and to the zhy RecyclerView adapter types (CommonAdapter, ViewHolder with setText and getConvertView), so this fragment should use the same vocabulary.

I map d.a.a.b.v(this) to com.bumptech.glide.Glide.with(this). With a fragment argument this probably gives the same fragment-scoped request manager as before. The listener becomes MultiItemTypeAdapter.OnItemClickListener. The a/b pair splits into onItemClick and onItemLongClick, and the bodies stay as they are: the long press still returns false so it is not consumed, and the position switch is unchanged. I switch the three event imports to app.model rather than leave two packages in use. This only works if the events are now declared there. The code that posts and subscribes to them elsewhere probably has to import the same classes too, or the fragment's handlers would stop matching and quietly receive nothing. I still need to check those senders and the adapter's own listener type.

A check should confirm that the fragment builds against the new types and that tapping tile 0 still follows the cached-loginBean path. It should also confirm that a long press is not consumed, that the avatar loads from getUserIcon, and that login-success and VIP-status events still reach this screen.